The table file, index key and index file code decides how to handle each column by switching on bare numbers from 0 to 6. Trailing comments are the only hint at what each number means, and they are inconsistent: some say "numeric", some are just escaped characters. That makes the record layout, header writing and index key code hard to review and easy to get wrong. Please express these checks in terms of the named column types instead of literals. On-disk formats, field widths and behaviour must stay exactly as they are.

Today the data file class uses raw type numbers in four places. It uses them when it works out a column's byte width, when it reads fields out of a record, when it writes fields back, and when it writes the per-column type byte into the header. The meanings sit only in comments: 0 is char, 1 is numeric, 2 is integer, 3 is small integer, 4 is float, 5 is date and 6 is logical. The index key builder uses comments like "'\002'", which give the reader nothing. The index file compares getType() against bare 0, 5, 2, 3 and 6 when it picks a key length. Its own exception text already talks about TYPE_LOGICAL, while the comment next to it still says "Type 6". Nothing is broken, but the same fact is restated in three files with no shared name.

The fix is to use the column descriptor's type constants everywhere: TYPE_CHAR, TYPE_DECIMAL, TYPE_INT, TYPE_SMALLINT, TYPE_FLOAT, TYPE_DATE and TYPE_LOGICAL. The most important check comes first. Each constant must have exactly the value the literal had, with TYPE_DECIMAL equal to 1, the type the comments call "numeric". The constants must also be compile-time constants, meaning static final primitives of a type that works with whatever getType() returns. Otherwise the switch labels will not compile. One mapping mistake would silently swap widths or encodings, so I will check each of the seven by hand.

I could add a small per-type lookup table or an enum with the width built in, since the width switch almost invites it. But that changes the structure of code that defines the on-disk layout. It would also mix a behaviour change into what should be a pure rename. Swapping literals for named labels keeps every branch, every fall-through and every default exactly where it is. The char and decimal cases still fall into the default in the width switch. In the read path, char and decimal still share a branch and are told apart by a comparison against TYPE_CHAR instead of 0.

While I am in the index key code, the date branch calls calendar.get(1), get(2) and get(5). Those are the same kind of magic number, so they become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The + 1 on the month stays. I will also reword the index file comment so it says TYPE_LOGICAL rather than "Type 6", matching the exception message.

I also need to look for other places in the project that switch or compare on raw type numbers, so the cleanup is not left half done. But I will only touch the data file, index key and index file code here. The header-writing switch is one to watch. It maps char, integer, small integer, float and date to TYPE_CHAR_1, numeric to TYPE_NUMERIC_N and logical to TYPE_LOGICAL_L. Those are the data file's own byte constants and must not be confused with the descriptor's type constants of similar names.

Since no behaviour should change, the tests should pin the current output down. They should check the computed width for each of the five fixed-width types: 2, 8, 4, 4 and 1. They should write and read back a record holding every type, including null values, which come back as zero or false rather than null. They should check the header type byte per column. For indexes, they should check the key lengths for char, date, int and smallint, and that building an index on a logical column still throws. A date key test should confirm the year is written as two big-endian bytes, followed by a 1-based month and then the day.